The settings pane test only passes on a fresh app. It assumes the auto frame rate setting is still at its default when it clicks that row, so it waits for the flag to become false. It also assumes the home section order has never been saved, so it expects "CHANNELS,SHORTCUTS," after one move down. If an earlier test or a leftover data store has changed either setting, the wait never finishes or the assertion fails. The test should check that each action flips or swaps whatever state was there beforehand, so it passes regardless of prior state.

Right now the test clicks "Match the frame rate" and then waits for UserSettings.Flag in the data store to equal false. That only works if the flag was unset or true to begin with. Likewise, after clicking the first "↓" it waits until home_order is non-null and asserts it starts with "CHANNELS,SHORTCUTS,". Both checks depend on the data store being empty when the test starts. If it isn't, the toggle goes to true or the order begins with some other pair, and the test hangs or fails for reasons that have nothing to do with the code under test.

I will read the current state before each click. For frame rate, the unset value means on, so I read the flag and default to true, then wait for and assert its negation. For the order, I parse the stored string with TagParser.resolveTags, passing an empty second argument, and map the order to SectionKind names. That probably gives the default order when nothing is stored, so both the empty and the saved cases work. The expected prefix is then the second name followed by the first. It is better to derive this through the same parser than to hardcode the default list in the test. I also change the home_order wait so it checks for that prefix instead of just non-null, because a value that was already saved would make the non-null wait pass straight away.

The test should pin down that one press of the toggle row flips the flag whatever its start value, and that one "↓" press swaps the first two sections. The assertion message includes the stored string so a failure is easy to diagnose. This assumes the cast to SectionKind holds for every order element, which is worth a quick check.